The type that render surfaces return for read-back images and cached sprite blocks is called CacheNode3, a name that says nothing about what it is. The type should carry a meaningful name everywhere it appears: the render surface API, the shared static in the node matcher, and the loc rendering code. Anyone reading sprite and cache handling can then follow it without guessing.

In the loc registry, two places use the type. The block cache lookup casts LocRegistry.cache.fetch(hashCode) to it and throws if the entry is null. The sprite path stores the result of flags.getSpriteChecked(...) and then reads its width. The same type is what RenderSurface's read methods return: getSurface, readPixels, readImage, readRegion, the scaled, raw and alpha variants. It is also the type of NodeMatcher.sharedContext. The name CacheNode3 hides the fact that this object is a context shared between the surface and its callers. I rename it to SharedContext, which matches the existing field name.

This is a pure rename, so behaviour must not change. The cast, the null check with its RuntimeException, and the getWidth call all stay as they are. Every declaration, cast and abstract signature has to move together, or the build breaks. FlagUtils.getSpriteChecked's return type probably needs updating as well, and I still need to check it. A successful compile plus the existing rendering behaviour is the real test.